The data-binding classes reach the same list and layout-manager helpers under inconsistent names. AthleteList is imported from several unrelated packages, and the default layout manager is requested through create, linearDefault or createLayoutManager. The player binding should use the one shared item-binding type and the one layout-manager factory, so that the bindings agree and compile together.

PlayerBinding imports AthleteList from the athlete package. On the full-refresh bit (0x100) it installs the heat sheet list's layout manager through CalendarFactory.create(). The sibling bindings are converging on app.itembinding.AthleteList and on CalendarFactory.linear(), with a linear(orientation, reverse) overload for horizontal lists. Once that happens, the old package and the old factory name probably stop existing, and this file would no longer build. The fix is to point the import at app.itembinding and call linear() with no arguments. That is the default vertical case, the same as the other single-list bindings use. I keep the dirty-flag gating as it is, so the layout manager is still set once and the adapter is rebound under 0x144.

Other references to the old athlete package or the old factory names elsewhere in the project still need a look. A test should check that a full rebind gives heatSheetList a vertical linear layout manager, and that a later rebind of the model leaves that layout manager in place.